The static fields in Widget named screenWidth and screenHeight do not hold the screen size. They hold the scroll offset, meaning where the world origin falls on screen. The names mislead anyone reading render code such as the fairy drawing in PlayerActor. The fields should be renamed so their meaning is obvious, with no change in behaviour.

In PlayerActor.render the fairy is drawn at cameraX + 10 + Widget.screenWidth and cameraY - 15 + Widget.screenHeight. Those fields hold nothing like a width or height. Config.scroll sets them to a clamped Screen.width / 2 - cameraX and Screen.height / 2 - cameraY. Every world-space draw adds them to turn world coordinates into screen ones. Reading "+ screenWidth" suggests the sprite is being pushed off the right edge, which is wrong.

I'm renaming them to originX and originY and adding a doc comment on Widget that says world positions plus these values give screen positions. This is a pure rename, so the arithmetic stays identical everywhere. Every reader has to move together, otherwise the build breaks. That means Config.scroll, the Mover getX/getY, the SpiritManager effect drawing and its comment, SpriteLayer's relative bounds test, SpriteLayer2, TileMap.render, and this fairy call. A test only needs to confirm that the fairy and the other world-space sprites still land at the same screen positions for a given camera.